When the app downloads its update package, two things go wrong. The file is not saved under the name the app asks for. When a download finishes, the completion check reads whatever download the system lists first, not the one the app started. So if another download is known to the download manager, for example an earlier one that failed, the app can report an error or a wrong file even though its own update finished. The app should save the package under its requested name in its downloads folder, and report only its own download's result, exactly once.

Right now `DownloadManagerUtil.downLoadUrl` passes an empty sub-path to `setDestinationInExternalFilesDir`. The request therefore points at the downloads directory itself, not at a file named `fileName`. The static `filePath` that later goes to `AppUtils.installApp` and `onFinish` probably names a file that the download never writes. `checkStatus` builds a `DownloadManager.Query` with no filter and reads the first row of the cursor. It calls `setFilterById` only after the query has already run, so that call does nothing. Any other entry the download manager holds can take the place of ours. A failed one would fire `onError`, and a successful one would fire `onFinish` for the wrong reason. Past the early return, the cursor is also closed only in the success and failure branches. A running or paused row leaves it open.

My fix is to pass `fileName` as the sub-path, keep the id that `enqueue` returns, and filter the query by that id before running it. I store the id in a static field next to the existing static `filePath` and callback. `checkStatus(Context)` gets nothing else from `DownLoadManagerReceiver`, so this fits. I could read `EXTRA_DOWNLOAD_ID` from the broadcast instead, but that means changing the receiver's call. It also breaks down when the intent carries no extra, and the test sends the completion broadcast bare on purpose. The stray `setFilterById` after the query goes away. One `cursor.close()` after the switch replaces the two closes inside the branches, so the cursor is closed on every path past the early return.

Edge cases: before anything is enqueued the id is 0, the filtered query finds no row, and the method returns early, as it does today with an empty list. The id is overwritten by each new download, which matches how `filePath` already behaves. Whether other callers depend on the old unfiltered behaviour still needs a look. It probably does not matter, since the callback only makes sense for our own download.

The test should enqueue an unrelated download first and mark it `STATUS_FAILED`, so that it is the row the old code would read first. Then it starts our download of `app.apk` and asserts that the request destination is `Uri.fromFile` of `app.apk` under the app's external downloads directory. It marks our request `STATUS_SUCCESSFUL` and calls `onReceive` directly with a bare `ACTION_DOWNLOAD_COMPLETE` intent. Finally it asserts that the callback heard exactly one thing, the file's path, with no "error" entry.